The class notice list crashes when the first page of notices is rendered. Nothing is shown yet at that point, so there is no earlier item to compare dates with. The first notice should load normally and get a date header. Later pages should still continue a date group that spans a page boundary without adding an extra header.

insertView(start, end) sets dateTemp from the date part of noticeList_SC_2.get(start-1). For each item from start up to end, it calls addItemView when the date matches dateTemp and addheadView otherwise. The comment says start must be at least 1. When the first batch is inserted with start 0, get(-1) throws. Reading the previous item is what lets a date group that continues across pages avoid a duplicate header, so I want to keep that lookup for start > 0.

For start of 0 I'll set dateTemp to null, which means nothing has been shown yet. I'll also flip the comparison to date.equals(dateTemp), so a null dateTemp doesn't throw and simply counts as a mismatch. The first item then gets a header. I haven't seen how dateTemp changes inside the loop after a header, so I should confirm it is updated there. I'll also update the comment. A test should check that start 0 gives a header on item 0, and that a later page starting on the same date as the last shown item adds no header.